The feed now loads in pages of 50, so the feed view model test that waits for exactly five items no longer completes reliably. The test should wait for a full first page and still check the first item's prompt and the premium-style flags of the first five items.

The test collects `feed.feed` into a presenter and blocks in `await` until `presenter.snapshot().items` has exactly 5 entries. It then asserts the first prompt and compares the `isPremStyle` list of all items against a five-element list. With a page size of 50, the first load probably delivers far more than five items at once. The size never equals exactly 5, so the await spins until it times out. The remote mediator test in the other file moves its `PagingConfig` from pageSize 2 to 50 for the same reason.

I change the wait to `size >= 50` rather than `== 50`. An extra append arriving before the snapshot is read then cannot make the condition miss. Since the list can now be longer than five, I compare the premium flags against `items.take(5)`. That keeps the real check, that a premium style marks the item for a free user, and drops any dependence on how many items the fixture returns beyond the first page.